The landline/ADSL payment fragment's binding class, and several other binding classes, are built on a project-local base class and helpers rather than the standard AndroidX data binding runtime. Because of this, these bindings sit outside the library's normal bind and inflate path and default-component handling. That makes them inconsistent with the rest of the data binding setup and hard to maintain. These binding classes should behave as ordinary AndroidX data binding classes. Their public bind and inflate overloads, exposed view fields and bound view-model variable should stay as callers use them today.

Today LandlineAdslPaymentFragmentBinding extends ViewDataBinding4. Its deprecated bind overload calls ViewDataBinding4.bindLayout(view, layoutId, obj), and its inflate overloads call ViewDataBinding4.inflateLayout. The non-deprecated overloads call DataBindingDefaults.getDefaultComponent(), throw the result away and pass null. The constructor calls super(rootView, 2, component). The 2 is the count of observable fields this binding tracks. It is unclear what ViewDataBinding4 and DataBindingDefaults add beyond the library. They look like a parallel copy of the AndroidX API with different names and argument orders. That parallel path is the problem: these bindings are not real androidx.databinding.ViewDataBinding subclasses, so anything that expects the library type cannot treat them as such.

I will point the class at the library directly. I will import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding and extend ViewDataBinding. The static helpers map one to one onto what the library already offers to generated bindings. ViewDataBinding.bind(obj, view, layoutId) takes the place of bindLayout, ViewDataBinding.inflateInternal takes the place of inflateLayout, and DataBindingUtil.getDefaultComponent() takes the place of DataBindingDefaults. I could keep ViewDataBinding4 and turn it into a thin adapter over the library. That would keep a second name for the same concept alive and leave every binding one step removed. Moving each class onto the library type is simpler and matches what the library's own code generator emits.

The main risk is argument order. The library puts the component first for both bind and the constructor. So bind becomes (obj, view, id) where it used to be (view, id, obj), and super becomes (component, rootView, 2) where it used to be (rootView, 2, component). inflateInternal keeps the same order as inflateLayout: inflater, layout id, parent, attach flag, component. I must keep the field count at 2 for this binding, because changing it would break change tracking for the bound landlineAdslModel. The null-component behaviour stays the same. The default component is still fetched and discarded, and null is still passed through. I will leave that alone rather than quietly change semantics in a migration. LayoutIds.landline_adsl_payment_fragment stays the layout reference.

The same treatment applies to the other bindings built on ViewDataBinding4. DurationLayout and CardEligibilityLayoutBinding, with a field count of 0, need it. So does IncludedEditPromoCodeBinding, whose constructor currently takes a BindingComponent and should take DataBindingComponent like the others. This fragment binding holds PromoCodeFragmentContainerBinding and MerchantIconNameBinding as nested bindings, so those probably need the same migration too. The concrete implementation subclasses still need a look. Once the parent is the library class, they must satisfy its abstract methods, such as executeBindings and onFieldChange, with the library's exact signatures. Any code that refers to ViewDataBinding4 or DataBindingDefaults by name also needs checking, and those two can go once nothing uses them.

Edge cases are narrow. The deprecated inflate(inflater, obj) overload must still pass a null parent and false for attach. The three-argument inflate must still forward the caller's parent and attach flag. The getter for landlineAdslModel and the public final view fields are not touched. Casting the result of bind or inflateInternal to the concrete class only works if the library's mapper resolves this layout id to this binding. That depends on how the mapper is set up and needs confirming.

A test should inflate the fragment layout through each public overload. It should assert that the result is an instance of LandlineAdslPaymentFragmentBinding and of androidx ViewDataBinding, and that fields like btnTopUp and etAmount are non-null. It should also check that attachToParent true really adds the root to the given parent while false does not. Separately, binding an already inflated view through bind(view) should return a working binding. Setting the view model and executing pending bindings should run without errors, which confirms the field count and constructor order are right.